The cache entry class reads and writes its on-disk record through its own sink, source and lazy-value types, not through the okio buffered sink and source and the Kotlin lazy type that OkHttp's cache code works with. Because of this, an entry cannot be written to or read from a real okio stream, and I/O failures are not declared. The class should work directly on okio's BufferedSink and BufferedSource and hold its lazy URL and request method as Kotlin lazies. The on-disk format must stay exactly as it is, so entries already on disk still read back.

Today CacheEntry keeps lazyUrl and lazyRequestMethod as LazyValue. writeTo takes a BufferedSinkCache and calls writeDecimal and writeText. The reading constructor takes a BufferedSourceCache and calls readLine with Long.MAX_VALUE. The record is sentRequestMillis, receivedResponseMillis, a handshake flag written as 1 or 0, then the header count, each value on its own line ending in byte 10. After that comes one "name: value" line per header. The comment on writeTo already says the writer and reader must agree on this order. None of the methods declare IOException, even though writing to a sink and reading lines from a source can both fail.

The need is to plug into okio. okio's BufferedSink already has writeDecimalLong, writeUtf8 and writeByte, and BufferedSource has readUtf8LineStrict. These are direct equivalents of the methods the wrappers expose, so I switch the parameter types to okio.BufferedSink and okio.BufferedSource and call those methods. I keep every call in the same order so the bytes on disk do not change. I don't add an adapter that wraps an okio stream in the local types: that would keep two parallel APIs alive, and the only thing the wrappers give this class is a subset of okio. Both writeTo and the constructor now declare java.io.IOException, because okio's methods throw it. Every caller must catch or rethrow it, and I still need to check those call sites.

For the lazy fields, I type them as kotlin.Lazy. They are still built with AppHelpers4.createByMode(LazyMode.NONE, ...) around a ResponseHeaderParser. I need to confirm that createByMode really returns a kotlin.Lazy and that nothing reads these fields through a LazyValue-specific method. If something does, it has to move to Lazy's getValue.

On edge cases, readUtf8LineStrict throws EOFException when the source runs out before a newline. A truncated entry therefore fails with an IOException. I don't know exactly what the old readLine did at end of input, so this may be stricter than before, and callers that drop broken cache entries should handle it. A line that isn't a number still throws NumberFormatException from Long.parseLong or Integer.parseInt, so the comment about aborting the read still holds. The handshake check stays "greater than zero", which accepts any positive value even though writeTo writes only 1 or 0. Header lines are still split at the first colon, because values may contain colons.

A test should write an entry to an okio Buffer with writeTo and read it back with the constructor. It should check that both millis values, the handshake flag and every header name and value come back equal, including a header value that contains a colon and the case of zero headers. It should also check the exact bytes of a small entry, to prove the format hasn't changed. Finally, it should check that a buffer cut off in the middle of a line fails with an IOException rather than returning a half-filled entry.